On the product inquiry screen, tapping submit several times quickly, or tapping again while the request is still running, sends the same inquiry more than once. Submit should be blocked while a request is in flight and allowed again only if it fails.

When all three checks pass, the submit handler calls SdApi.updateProductInquiry through ApiTransformer.apply and subscribes with onSubmitSuccess and onSubmitError. Nothing stops btn_submit from taking more taps while that request is pending, so each tap starts another request. The odd part is that onSubmitError already calls btn_submit.setEnabled(true), and its comment says it "leaves" the button enabled. That re-enable does nothing today because nothing ever disables the button. The intended design was clearly disable-then-restore, and only the first half is missing.

So I disable btn_submit right before subscribing, inside the branch where validation passed. That way a failed check never leaves the button stuck. A debounce or an in-flight boolean would also work, but this reuses the existing re-enable path in onSubmitError. On success the screen closes, so the button can stay disabled. I'll reword the comment in onSubmitError to say the button is enabled again.

A test should check that the button is disabled after a valid submit, that a second tap sends no second request, that the button is enabled again after an error, and that it stays enabled when validation fails.